In the vertical scroll container, children are hidden or shown by the wrong rule whenever the container is not at vertical position zero. Items near the window edges vanish or stay visible at the wrong time. Also, after a gesture ends or is cancelled, the child that received it stays remembered as the motion target, so later gestures can be routed to that stale child instead of scrolling the list. Visibility should follow the window edges, and each gesture should start with no target carried over.

Each child is positioned at `y - relative_y`. That looks like a coordinate local to the container, since the motion handlers forward `y - this.y` to children. Yet the visibility test compares it against `this.y ± windowh / 2`, which mixes local and parent coordinates. The window spans `-windowh/2` to `windowh/2` locally, so I drop `this.y` from both bounds. I keep the existing `item_height` margin on each side, so a child is hidden only once it is fully outside the window plus that margin. A test should put the container at a nonzero y and check which children end up visible.

In `onMotionOver` and `onMotionCancel`, `last_motion_target` is forwarded the event but never cleared. The next gesture could then skip `updateDrag` and fling, or skip setting `running`, and go to the old child. I clear the field right after forwarding it. The horizontal container has the same leak and gets the same reset. A test should deliver a release to a child, start a new drag, and assert that the list scrolls.